The camera command method `setCameraTextOption3` has a name that says nothing about what it does. Every caller uses it to send a CGI-style "cmd=..." text command to a camera and read the reply. Give it a name that states that purpose, so call sites in firmware upgrade, HDR, sensors, bells and the other features read clearly.

In `FirmwareUpgradePresenter`, `upgradeFirmware` sends "cmd=upgradeFirmwareOnline&url=" plus the download URL through `api.setCameraTextOption3`. The progress-polling runnable sends "cmd=getFirmwareUpgradeState" the same way. Every other caller also passes a "cmd=..." query string and handles the reply in a `TaskCallback`. Examples are HDR mode, bell time, battery state and Wi-Fi link quality. So the method really is a CGI command sender, and the "TextOption3" suffix is unclear and tells a reader nothing. I considered leaving the old name as a deprecated alias. With a single interface method in `CameraCommands`, though, renaming it everywhere at once is cleaner. I'll rename it to `sendCgiCommand` and keep the signature and callback behaviour identical.

The interface declaration has to change, along with every implementation. `EllaRaMethodImpl` at least probably needs a look. Every call site across presenters and activities has to change too. One caller, `FaceDetectionActivity`, named its local variable after the method, so that variable should be renamed as well. There is no behaviour change, so a successful compile is the main check. Existing tests around firmware upgrade progress should still pass without edits beyond the rename.